The job-waiting code and its neighbours in the job service are harder to read than they need to be. The poll interval is written as a hex literal. Log messages are built through long StringBuffer chains. Event severities are bare numbers. The notification publisher is held in variables named obj1 and paa. A maintainer has to decode each of these before reasoning about timeouts or event levels. The code should say what it means: a readable poll interval, plain message strings, named severity levels and descriptive names. Runtime behaviour, including timing, log text and the severities sent, must not change.

JobWaiter polls a job's state, sleeping WAIT_TIME between polls. It adds WAIT_TIME to a running timeout and, once that reaches MAX_WAIT_TIME from CommonProperties, logs a warning and fires the TRINKET_JOB_TIMED_OUT event. WAIT_TIME is written as 0x7530L, which is 30000 milliseconds, but nobody sees that at a glance. The timeout warning is assembled with a five-line StringBuffer chain. In fireAndForget the severity starts as the literal 2 and becomes 3 for TRINKET_JOB_FINISH_FAIL. The publisher's ObjectName and proxy are called obj1 and paa.

The cleanup is mechanical. I write WAIT_TIME as 30000L, which is the same value. The warning becomes a single string concatenation with the same text. The javac compiler handles the concatenation anyway, so an explicit StringBuffer gains nothing, and string concatenation is the simplest readable form. For the severities I use the existing Severity class in com.sun.hss.util.event rather than adding private constants here, since JobEvent lives in the same package and the named levels probably already serve other event producers. Before relying on Severity.INFORMATION and Severity.WARNING, I need to check that they are the int values 2 and 3. Otherwise consumers filtering on severity would see a change. I rename obj1 to publisherName and paa to publisher. Both are local, so nothing outside the method is affected.

The same StringBuffer-to-concatenation cleanup goes into the sibling classes JobID, PlanPersistenceMgr, StopJobRoxCli and DeleteJobHistoryRoxCli. The messages and the SQL text must stay character for character identical, including the inline comment inside the update statement. In the command-string loop of DeleteJobHistoryRoxCli, the repeated rebuilds become +=. PlanPersistenceMgr loads org.postgresql.Driver but its failure message names the MySQL driver. I correct that text while I am there, because it misleads anyone reading the log.

Tests should confirm that behaviour is unchanged. The timeout event should still fire after MAX_WAIT_TIME accumulated in 30-second steps. A normal finish should publish at the same severity as before, and a failed finish at the warning level, matching the old 2 and 3. The JDBC URL built by PlanPersistenceMgr should still read jdbc:postgresql://host:port/db.